When the coroutine running the bookmarked-setups fetch is cancelled, the catch-all handler turns the cancellation into a "Failed to update, please try again later!" error. Cancellation should propagate as cancellation, so that abandoned work stops quietly and users don't see spurious failure messages.

FetchBookmarkedSetups calls action.api.listBookmarks, maps the result, and emits a ReviewSuccess. All of this sits inside a catch of Exception that throws a new generic Exception and drops the cause. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the collecting scope is cancelled, whether during the request or during emit, the catch swallows it and rethrows something that looks like a real failure. That breaks structured cancellation and shows an error message for work that was only abandoned. The simplest fix is to catch CancellationException first and rethrow it unchanged, leaving the generic branch as it is for every other failure. I could narrow the generic catch to network or mapping exceptions instead, but that would change which errors users see. The same pattern exists in UpdateSetupRequest, ValnoVanUpdater and CategoryListLoader (both of its try blocks), so I'll apply the same guard there. A test should cancel the collecting job mid-request and assert that a CancellationException propagates rather than the wrapped "Failed to update" exception.